On the dashboard screen for changing the language, the header and the search hint are read from the downloaded language text. When that text isn't there yet, or lacks those keys, the labels can come up wrong or blank, and so can the message shown when nothing is picked. The screen also ignores the language the user already has. Pressing confirm without opening the picker only shows the "select" hint. I want the labels to show dependable text, the current language to count as the starting choice, and the empty-selection message to never fail.

Right now the fragment wires up three collectors: the language list, the set-language response, and the language file through `LanguageEmitter<String>`. It then calls `viewModel.setList()` and `setLanguage()` directly. `setLanguage` fills `languageName` and the `searchInput` hint from `Utils.getMultiLingualString("Account_Settings", …, multiLingual)`. That means the very screen used to fix or change the language depends on language data that may be missing or stale. `languageKey` only gets a value inside the bottom-sheet click handler. `confirmLanguage` bails out with a snackbar whenever it is empty, so a user who already has a language and just presses the check icon gets the hint instead of a confirmation.

I'll take the two labels from the app's own string resources instead of the multilingual lookup. That needs an import of the app `R` and two resource strings for "choose language" and "select language". Patching the multilingual keys or adding fallbacks around `getMultiLingualString` would still tie this screen to the downloaded file, and this is the one screen where that dependency makes least sense.

For the starting choice, I'll read `preferenceStorage.getLanguage()` in a coroutine, default to an empty string with `orEmpty()`, and only then call `viewModel.setList()`. That order means the key is in place before the list arrives. If nothing is stored, the key stays empty and the existing snackbar path still applies. I'm dropping the explicit `setLanguage()` call from this setup. The labels are fixed resources now, but I still need to confirm the base fragment invokes `setLanguage` on its own, or the labels would stay at their layout defaults.

The hint can be null, so the snackbar text becomes `hint?.toString()`. The emitter is collected as `LanguageEmitter<Any>` to match what `languageJson` produces. In the emitter, `isLanguageChanged` is posted through a null-safe call and the end outcome is `Outcome.End<Any?>()`. I also need to check the `BottomSheetList` listener's parameter type, since I'm removing the explicit `String` annotation on its lambda.

A test should cover four things. First, the header and hint show the resource strings even when no multilingual data is loaded. Second, with a stored language, pressing confirm straight away sends the request rather than showing the snackbar. Third, with no stored language, the snackbar appears with the hint text. Fourth, picking a name from the sheet still overrides the stored key with the matching entry in `languageList`.